In the post detail comment list, a reply with a missing nickname, content or date shows the literal word "null" in that row instead of leaving it blank. The same happens in other list screens. Missing fields should simply appear empty, so the lists don't look broken when the server leaves a value out.

Right now the adapter's getView passes nick_name, content, date_recorded and the formatted date through String.valueOf before handing them to setText. Those values are probably already Strings from dataInfo.getString. When one is null, String.valueOf turns it into the four-character text "null", and that is what the user sees. TextView.setText already treats a null CharSequence as empty text. So the fix is to pass the values straight through. That also drops a conversion that adds nothing for non-null Strings. I'd rather do this than add null checks with fallback strings at each call site, because the view already handles null the way I want. This only compiles if each value is a CharSequence type, which I believe getString and DateFormatManager.getFormatDate return.

The VIP colour logic uses "1".equals, which handles a null vip, and it stays as is. The raw date is still set first and then replaced by the formatted one. The same wrapping appears in other adapters, so I'll clean those up together. Wherever a value is also used in a comparison, I still need to check that it can't be null. A test should bind a row with missing nick_name, content and date_recorded and assert that the text views are empty, not "null". It should also check that a fully populated row displays unchanged.